The level-selection page passes bare integers to scene2d alignment calls, such as setOrigin(1) and setOrigin(12). A reader cannot tell what these numbers mean without looking up libGDX's alignment bit flags, and another screen even needs a "1 = center alignment" comment to explain itself. The page should state each alignment by name: centre for the coin effect, bottom-left for the background layer, the brick strips and the home button. Behaviour and layout must not change. This matters because unnamed numbers are easy to get wrong when the layout is edited.

In HardStagePage, alignment is set with magic numbers. Each coin in the burst loop calls setOrigin(1) before being scaled to 0.1. layer1 and btnHome each call setOrigin(12) before scaling, and the brick group g calls it right after setScale. libGDX's Align flags are bit values: center is 1, top 2, bottom 4, left 8, right 16. So 1 means center and 12 means bottom | left, which is the value of Align.bottomLeft. Swapping in the named constants gives exactly the same ints, so scaling, pivots and positions stay as they are.

I am choosing the Align constants over comments next to the literals or local constants of my own. Align is the vocabulary the setOrigin(int) and setAlignment(int) APIs expect, so the code documents itself. Comments like the one in HomeScene can drift away from the value they describe. The only extra step is importing com.badlogic.gdx.utils.Align. For each call site I must check that the literal maps to the constant I pick, because a wrong combination such as Align.bottom (4) in place of bottomLeft would move the pivot. That would quietly change where scaled actors end up.

The same cleanup belongs in the sibling screens so the codebase is consistent. In LevelStagePage, setOrigin(4) becomes Align.bottom, 12 becomes Align.bottomLeft, and label setAlignment(1) becomes Align.center. In HomeScene, the commented setOrigin(1) calls become Align.center and the comments go. A test would be a visual or layout check: the coin burst should still scale from each coin's centre, and the scaled background layer, brick strips and home button should keep their bottom-left anchoring and on-screen positions.